The certificate status page's device check needs a result handler. On success it should start the full load, and on error it should clear the progress text and show both returned codes as an alert. The existing listener only works as a retry/failure callback for an error dialog, so the check cannot use it.

Today `ErrorDialogListener` implements `DialogHelper.DialogCallback`. `onRetry` calls `presenter.showProgress()`. `onFailure(notify, utterance)` clears `presenter.progressMessage` and then alerts with both strings. Those two bodies already match what the device check (`VoiceOtpAssociation` under the presenter's tag) needs on success and on error. The mismatch is only the contract the class implements. I don't add an adapter or a second near-identical class. Instead I retype the listener to `ChatApi.BaseCallback`, rename the methods to `onSuccess` and `onError`, and keep their bodies as they are. The class-level comment also changes to describe the device-check role.

I still need to confirm that `BaseCallback.onError` takes exactly two `String` parameters in this order. Any place that hands this listener to `DialogHelper` as a dialog callback will stop compiling. Each of those places needs a look, and the device-check call probably needs to pass this listener. A test should pin down two things. Success calls `showProgress` exactly once. Error empties the progress message before the alert and passes both `notify` and `utterance` through to it.